Creating the word-list adapter goes wrong. Its base class constructor asks for the item count and the dictionary while it is still running. At that point the subclass has not yet set its own fields (such as `start` or `card`) that those answers depend on. The result is a failure or a wrong answer at startup, and dictionaries that need the wide row layout can end up with the narrow one. The adapter should construct cleanly, and each list row should get the right layout for the current dictionary. The adapter also needs to keep in step with the renamed dictionary, word item and morphology API it uses.

Today the `Adp` constructor stores the layout id, the inflater, the typeface and the theme. It also calls `getCount()` to fill `cachedCount`, and `Utils.needsWideLayout(getDictionary())` to fill `wideLayout`. Both `getCount()` and `getDictionary()` are abstract or overridable and are answered by the subclass. Java runs the base constructor before the subclass field initialisers and constructor body, so at that moment fields like `start` and `card` are still null. Any subclass that reaches through them gets a null pointer or a stale answer. That is the fault.

The fix is to stop asking the subclass anything during construction. I drop the `cachedCount = getCount()` call and leave a comment explaining why the dictionary is consulted later. I work out `wideLayout` where it is first needed: in `getView`, inside the `convertView == null` branch, just before choosing between `R.layout.ws` and `R.layout.ws_wide`. By then the adapter is attached to a list and the subclass is fully built. Another option is an explicit init method that every subclass must remember to call after its own fields are set. That is easy to forget. Moving the call to the point of use needs nothing from subclasses.

There are edge cases. `wideLayout` stays false until the first row is inflated, so any other code that reads it before then needs a look. Reused rows keep whatever layout they were inflated with. If the dictionary changes while old views are being recycled, those rows probably keep the old layout until they are inflated again. Something that expects `cachedCount` to be filled at construction now gets the default value instead, so its uses need checking.

The same file also has to follow the API renames made elsewhere. `getWord2()` becomes `getWord()`. The morpho state fields become `forms` and `exactMatch`. The helper becomes `Utils.usesSpecialScript`. The theme type becomes `ThemeManager$Themes`, an unclear name that I match as the other classes use it. `applyMorphoState` becomes `locateWord`, so every caller must be updated. A test should build a subclass whose `getDictionary()` depends on a field set in its own constructor, and confirm that construction succeeds. It should then confirm that a wide-script dictionary inflates the wide row and a plain one inflates the normal row. Finally, it should check that `locateWord` still fills the morpho state only when forms exist and the match is not exact.